The ringtone list's row rendering does not build, because the composer passed to OptionRow in RingtoneListLambda has the wrong static type for the composable's parameter. The ringtone picker screen must compile and show its rows with the same selection and click behaviour as before.

In RingtoneListLambda each row works out its title and whether it is selected, using ce.k_2.a on the stored URI and the item's uri. It then calls OptionRowKt.OptionRow with a DelayedRingtoneAction that receives the full list and the index. The last composable argument passes `composer` as it is, but OptionRow expects a runtime.Composer. The local's declared type does not match that, so the call fails to resolve. Other call sites in this round already cast to runtime.Composer explicitly, for example SettingsScreenKt.MainScreen in the settings content lambdas.

I'll do the same here and add a (runtime.Composer) cast at the call. I'm not changing the local's type or the lambda's signature, because that would affect the interface method it implements. Nothing else changes: the title, the selection check, the 0L, MusicLambda, the false flag, and the flags 3072 and 20 all stay as they are. A test should render the list and confirm that only the item whose uri matches is marked selected, and that clicking a row passes the right index.